The main screen currently shows only the navigation drawer, and the event's tabs never appear. After logging in, users should see the tabs for their event and user group, such as News Feed, Agenda, Colleagues, Speakers, Quiz or Poll. The main screen should show those tabs by default.

MainActivity builds the drawer rows (Registration, Contact Us, Chairman, and the rest) and creates the EstimoteManager1. Nothing is ever put into R.id.content_frame, so MainFragment, which sets up the tab host for the event and group, is never shown. The fix is to attach MainFragment to content_frame in onCreate. I'll use replace inside a transaction and guard it with savedInstanceState == null. On recreation the fragment manager restores the fragment itself, and replacing it again would throw that one away for a fresh tab host. I'll do this after the drawer rows are built and before the beacon manager starts. The class comment should also mention the tabs.

Robolectric's TabHost shadow gives no tab widget, so the test runner needs pass-through shadows that let the real TabHost code run. robolectric.properties has to name them too. A test should pin the tab labels for each event and group login, for example News Feed, Agenda, Colleagues for a plain user. It should also check that switching to the Agenda tab refreshes the stored agenda when online and leaves it unchanged when offline.